When the system recreates the like/collect messages fragment, for example after process death or a configuration change, it loses the scene it was created with. It falls back to the default scene of 1 and shows the wrong message list. The scene should survive recreation so the fragment always shows the list it was opened for.

Today LikeOrCollectMessagesFragment keeps the scene only in a plain var, `scene`, which defaults to 1 and is set by the secondary constructor that newInstance calls. When the framework restores a fragment, it uses the no-arg constructor, so that value is gone. Anything that reads `scene` afterward, probably the view model loading and the adapter, sees 1. The fragment arguments Bundle is the standard thing that survives recreation, so I want to keep the scene there too.

I keep the existing constructor and newInstance signatures so callers don't change. The constructor also writes the scene into `arguments` under a private key. The getter reads from `arguments` and falls back to the backing field when there are no arguments or no such key. The private setter still writes only the field, so anything that sets `scene` later would be overridden by the arguments. That setter probably needs a check.

A test should create the fragment with scene 2, recreate it through a FragmentScenario, and assert that `scene` is still 2.